On Android 14 and newer, the VPN service starts its foreground notification through a helper in a Flutter platform package that has nothing to do with the VPN. The foreground start should use clear VPN-specific code so it is maintainable and keeps working on those Android versions.

When building the status notification, PronetVpnService checks Build.VERSION.SDK_INT. At 34 and above it hands the notification to io.flutter.plugin.platform.i_2.o. Below that it calls startForeground(41, ...) directly. What i_2.o does is unclear from its name. It probably starts the foreground service with a type, since Android 14 requires one. Leaving VPN lifecycle logic inside a Flutter platform class couples the service to an unrelated package, and it is hard to audit. I am moving that call into a VpnForeground helper in app.vpn.resume, next to the other resume classes, behind a name that says it starts with the system-exempted type.

The new helper has to be written in the other files. It should use the same notification id, 41, as the pre-34 path. It should declare the service type that matches the manifest, and I need to check that the manifest actually declares it. Once that is done, i_2.o may have no other callers, and I still need to check that before deciding whether to remove it. A test should check that on SDK 34+ startForeground is called with id 41 and the intended type, and that the older path stays unchanged.